The console module factory no longer fits the node-factory API it overrides. The shared types it builds on were reorganised: the chain provider, node entries and holders, send taps, insert controls, and the choice-option field it reads to tell channel kinds apart. So the factory's constructor and its gate, compressor, send, receive and bypass overrides no longer line up with the base class, and the module stops building. Bring the factory onto the current types with exactly the same behaviour: the same gate/ducker choice, the same view entries, and the same tap and bypass objects.

Today the factory extends NodeFactory and passes a ChainProvider and a CommandSet to the super constructor. It overrides createGate and createCompressor to return NodeEntry<NodeHolder<Document2>>. It overrides createSend and createReceive to return SendTap, and createBypass to return InsertControl. createGate checks axis.kind == 1 to choose between a "ducker" and a "gate" chain node. Those types and that field are what the shared model no longer offers in this form. Nearby code has moved the same way: MeterSection now takes a ChoiceOption caption, and strips expose gate and dynamics as Document2. So these overrides probably no longer match anything in NodeFactory.

The cause is a cross-cutting rename of the common types, not a logic fault here. The host passed to factories is now AppHost. Node entries are now Item, and their holder is BasePanel. Send and receive taps are typed as SessionModel, and the bypass insert as ViewBase. On ChoiceOption, the value the gate code compared as kind is now index. I swap each import, signature and in-body type or field reference to its new name and keep the logic of every method body as it is. Narrowing the work to types keeps the behaviour easy to check against the current version.

I could have kept the old names behind thin adapters or wrapper types in this factory. That would leave two names for one concept, and the overrides would still have to match whatever NodeFactory declares now. Following the base class directly is the only approach that stays an override and not an overload. The anonymous entry subclasses stay raw, now new Item(null), in the same way the NodeEntry ones were raw. Each still builds a GateView or a CompressorView from the console and the axis.

Edge cases to keep intact: a gate type of 0 yields the view entry. Any nonzero gate type yields a chain node, "ducker" with ChoiceOption.of("", 1) when the axis index is 1, and "gate" with ChoiceOption.of("", 0) otherwise. A compressor type of 0 yields the view entry, and any other type defers to super.createCompressor. For send taps, only type 1 switches the mode. Receive taps ignore their type entirely. I have to make sure index on ChoiceOption really means what kind meant, and is not a list position that happens to share the name. Otherwise the ducker choice silently changes. The nearby comment still talks about "kind 1 channels", and the constructor javadoc still says "chain provider", so I should check whether they need rewording.

Other pieces need to agree with this. BusSendTap is held as a ConfigurableTap and returned as a SessionModel, and BusReceiveTap is assigned straight to SessionModel. Both are probably subtypes of it now, but that needs a look. BypassInsert has to be a ViewBase for createBypass to compile. Callers of this factory that pass a ChainProvider will need an AppHost. Anything else still reading ChoiceOption.kind is worth a search as well.

A test should build the factory with an AppHost and check that each override is picked up through a NodeFactory reference. For createGate, a nonzero type with an axis of index 1 should give a ducker node, any other index a gate node, and type 0 an item whose widget is a GateView. For createCompressor, type 0 should give a CompressorView item, and a nonzero type should give whatever the super implementation returns. The test should also confirm that send type 1 changes the mode while other types keep the default, that receive returns a BusReceiveTap for any type, and that createBypass returns a BypassInsert.